The payment wrapper setters, such as setResult and setTransactionTotal, explicitly cast the value returned by __impl() to the type it already has. These casts are redundant noise that makes the wrapper code harder to read and maintain. They should go, with setter behaviour unchanged.

Today setResult takes a ResponseResult, calls __impl() on it, and casts the result to ResponseResultLP before passing it to the underlying setter. setTransactionTotal does the same with a Decimal, casting to BigDecimal. Null is handled first in both: a null argument clears the field. The casts are probably left over from before the wrapper base types were generic. If __impl() is declared to return the type parameter, each cast is a no-op. The comment in setResult says the cast fails for a non-ResponseResultLP value, so I should reword it once the cast is gone.

I'll simply drop the casts rather than add helper methods. The same pattern shows up in DocumentItem, Shipment, Document, RefundRequest and Sale, so I'll clean those up together. In Document I'll also drop the cast on factoryRef.get(). Before removing each cast, I still need to confirm that Decimal and ResponseResult bind their type parameters to BigDecimal and ResponseResultLP. Otherwise compilation breaks. A test should check that null still clears each field and that a non-null value reaches the underlying setter unchanged.